The chart marker classes refer to charting-library types through short, unclear names such as e_2, d_2, n1.k_2, t1.e_2 and z1.k_2. In StateMarkerView, and in sibling classes like LineChartMarkView, ElectricMarkView, LogHighlighter and ZigbeeSignalFragment, it is hard to tell which value is an axis formatter, a highlight, chart data, a data set or the utility helper. I want these references to use the library's descriptive type names, such as IAxisValueFormatter and Highlight, so the marker code can be read and maintained. Behaviour must stay exactly the same.

StateMarkerView keeps an x-axis formatter typed as e_2 and the last highlight typed as d_2. The constructor takes that formatter, and refreshContent and findEntryByHighlight take the d_2 highlight. Inside findEntryByHighlight the chart data is an n1.k_2 and the first data set is a t1.e_2. getOffset calls z1.k_2.e for pixel offsets of 12 and 4. None of these names say what the types are. They match the charting library's IAxisValueFormatter, Highlight, ChartData, IDataSet and Utils, so readers have to work that out from usage.

I'll rename at the type level only. The imports become com.github.mikephil.charting.formatter.IAxisValueFormatter, highlight.Highlight and utils.MPPointF. The fields, constructor parameter and method parameters take IAxisValueFormatter and Highlight. In findEntryByHighlight, and for the Utils calls in getOffset, I'll write the fully qualified ChartData, IDataSet and Utils names inline. Each rename is local and easy to check that way. I'm leaving member calls such as highlight.h(), data.k(0), getData().m() and Utils.e(...) alone. Renaming methods too would mean touching every overriding class at once, and the types alone already make the code much easier to follow.

The signatures have to stay compatible with what MarkerView and the callers expect. refreshContent still overrides the parent method, and the constructor still takes a formatter, the Chart and the StateChartStyle. The sibling classes get the same type renames so they agree with each other: LineChartMarkView, ElectricMarkView, LogHighlighter and ZigbeeSignalFragment. One thing needs a look. getOffset still declares and constructs the type g, but the import that supplied it is being swapped for MPPointF. I have to confirm g still resolves, or update that method consistently. Some other files already use forms like r1.Highlight and z1.MPPointF, so I should check that these really are the same types as the com.github.mikephil ones.

No logic changes, so the tests should show the code still compiles and behaves as before. Calling findEntryByHighlight with a null highlight, or with chart data that has no data sets, should still return early. A highlight inside the data should still produce the same marker text and offset as before the rename.